The wizard frame and some other Swing-style panes cast values that already have the right type, such as the colour constants passed to BColor.make when building the left, right and title backgrounds. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, while colours and behaviour stay exactly as they are.

In BWizardFrame's setup code, the left background, the right background and the title background are each built with BBrush.makeSolid(BColor.make(...)). Every argument is one of the COLOR_ constants wrapped in an explicit (int) cast. The constants are probably already declared as int, so the casts do nothing but clutter the calls and get flagged as redundant. Before I drop them I want to check each declaration (COLOR_191, COLOR_198, COLOR_217, COLOR_230, COLOR_RED, COLOR_GREEN, COLOR_BLUE). If any of them were long, float or double, dropping the cast would either fail to compile or change which BColor.make overload gets picked, and that would alter the colour.

I am not going to move these constants or add new brush helpers. Keeping the change purely mechanical means nothing changes at runtime. The ordering comments about middlePane and titleBorderPane stay as they are. The same cleanup belongs in BVavOutputPane, where the results of BBrush.makeSolid are needlessly cast to BBrush, and probably in other files with the same pattern. A test only needs to confirm that the build compiles and that the left, right and title backgrounds resolve to the same RGB values as before.